When I export a view to XML while a vertical detail tab such as PARTS is showing, the tab afterwards no longer shows the details of the selected row, and its content may be left at whatever the export loaded. After an XML export, the selected detail tab should still be chosen and should show the rows that belong to the selected master row, as it did before the export.

Today exportXML calls saveSelection and restoreSelection directly on exportFormat.viewPanel. Between those calls it walks the view, and for a spec like "[PARTS $all]" it probably pulls in the linked detail panels. The save and restore on the panel only cover the panel's own row selection. They probably do not bring the detail tabs back in line with that row, so after the export the PARTS tab can be left showing what the export loaded. XMLExportFormat already offers saveSelection and a restoreSelection that takes an argument. I will go through those instead, passing null, and leave the clearSelection call before the restore as it is. I still need to check what the format-level restore does with null and that it refreshes the detail tabs.

The test builds the ITEMS panel with DETAIL_TYPE 3 and a PARTS link button, selects row 0, switches the vertical tab to index 1, and runs the export on the EDT. It then checks that index 1 is still selected and that the TEXT column of the parts model reads "Rohr", "Deckel". It must close the panel in a finally block.